The floating live-preview window that FloatWindowManagerHolder opens always uses the overlay window type that exists only on Android 8.0 (Oreo) and later. Older devices the app still supports may fail to show it. The float window should appear on pre-Oreo devices too.

Right now the WindowManager.LayoutParams for the floating view is built with TYPE_APPLICATION_OVERLAY every time. That constant was added in API 26. On earlier releases the window manager won't accept that type, so adding the view probably fails and no window shows up. Everything else about the params can stay as it is: the 90×160 dp size, FLAG_NOT_FOCUSABLE, the translucent format and the click listener.

The fix is to pick the type from Build.VERSION.SDK_INT. On Oreo and later I keep TYPE_APPLICATION_OVERLAY, because the older types are deprecated and rejected for third-party overlays there. Below Oreo I use TYPE_PHONE, the usual choice for an overlay that sits on top of other apps. TYPE_TOAST is another pre-Oreo option, but it has its own quirks on some versions. The manifest and the overlay-permission check probably need a look on older devices as well. A test should show that both branches produce the right type and that the window is added without error on an API 25 emulator.